In `removeAllFragment`, the local names are confusing. The boolean `state` says nothing about what it tracks, and the loop variable `fragmentLists` reads like a collection when it holds a single fragment. Rename them so the method is easier to read, and keep its behaviour exactly as it is.

`removeAllFragment` gets the fragment list from `getBaseFragmentManager()` and opens one transaction with custom animations. It removes every non-null fragment that is not the same object as the one passed in, and it commits only if at least one removal happened, since a transaction can be committed only once. The flag that drives both the commit and the return value is called `state`, and the single element in the loop is called `fragmentLists`. Both names mislead anyone reading the code.

I'm renaming the flag to `removed` and the loop variable to `addedFragment` so each name says what it holds. The logic stays untouched: the identity comparison, the null skip, the conditional commit and the returned boolean all stay the same. Both variables are local, so nothing outside the method needs to change. A test, if one exists, only needs to confirm the method still returns false and commits nothing when only the kept fragment or null entries are present.